In the sport group member screen, the full-screen member search results sometimes have no "manager" or "member" section titles. The titles are missing once the main list has already shown them. Search results should always get their own section titles, and the main list should keep working as before.

When searchSportGroupMembers emits, the observer hands the results to getCells, which probably relies on the fragment-level flags mIsLoadedManagerTitle and mIsLoadedMemberTitle to decide whether to add a section title cell. Those flags are shared with the main list, so once the main list has loaded its titles they are already set, and the search cells come back without headers.

My fix is to save both flags, clear them before calling getCells for the search, and put the saved values back in doOnNext once the cells are built, before the switch to the main thread. I'm not adding separate flags or a parameter to getCells, because that would touch every caller. The main list should continue seeing its flags unchanged after a search. Two things still need a look. First, whether getCells is synchronous enough that a main-list load can't interleave and read the cleared flags. Second, whether getCells emits exactly once, since the restore depends on doOnNext running. A test should check that search results show both titles after the main list has loaded, and that the main list doesn't duplicate titles afterward.